The auth factory and similar injection classes build on unclear single-letter types, g.b.d_2 for the factory contract and k.a.a for providers, instead of the standard Dagger and javax.inject types. That makes them hard to read and to wire against other injection code. They should use the standard names.

AuthFactory implements g.b.d_2<AuthUserDataSource> and takes and stores a k.a.a<FirebaseAuth>, both in its constructor and in the static create method. Its doc says each get() wraps whatever firebaseAuth.get() returns at that moment. The names g.b.d_2 and k.a.a are unclear. Their use matches Dagger's Factory and javax.inject's Provider, so I will switch to dagger.internal.Factory and javax.inject.Provider. I could add aliases or wrapper interfaces instead, but that keeps two parallel vocabularies around. A direct replacement is simpler and matches the rest of the codebase.

The get() body only calls firebaseAuth.get(), so it should keep working unchanged once the field type changes. That assumes Provider exposes get(), which it does. The same swap has to happen across the sibling factories. FirebaseAuthProvider also moves its null check to Preconditions.checkNotNullFromProvides. Every caller of create() must now pass a javax.inject.Provider, and that still needs checking. A test should confirm each get() builds a fresh AuthUserDataSource around the current provider value.